In `loadHomeTabs` of `XinYiHomeFragment`, the city read from `AppPrefs` is held in a local called `city1`. The name says nothing about what the value is, so the code is harder to read. It should be renamed to something descriptive. The change must not alter behaviour.

`loadHomeTabs` reads the saved `CityEntity` from `AppPrefs.getCityInfo` using the application context. It then passes that entity's code to `BirthdayApi.getStrategyTabs` along with `trace` and a callback. The numbered name `city1` reads like a leftover. It suggests there is a second city somewhere, which is confusing. I'm renaming it to `savedCity`, because it is the city stored in preferences. The same kind of cleanup is going into other fragments: `url10`, `inent`, `ssss`, `husTest` and `layoutParams1_` also get meaningful names.

This is a pure rename with two references, the declaration and the `getCode()` call, so nothing else in the method changes. I keep the existing null handling as it is, since changing it is out of scope for a readability pass. There is no new logic to test. A compile check and the existing home-tab loading flow are enough to confirm the request still sends the same code.